The camera screen marks "recording in progress" through one state holder, while other parts of the app decide whether to refuse features during a recording from a different one. The two can disagree, so a feature may be offered mid-recording, or the lens switch may be guarded by a flag nothing else sees. I want one process-wide recording state that every start-recording path sets and the lens-switch guard reads. The "finish recording first" and "focus and lock" toasts on this screen should also follow the device's rotation, so they are not sideways when the phone is turned.

Today there are three places that mark a recording as started: the start of startVideoRecordOperation, the path that dismisses the beauty panels and calls cameraController's startRecord with a RecordStartCallback, and the path that disables the pattern scroller and resets isRecordingInterrupted. All three call RecordState.getInstance().setLocked(true). onCameraSwitchClick then checks RecordState's isLocked to decide whether to show the "please finish recording first" toast or to change lens. Other code, such as the settings-related file that imports a RecordingState from a record package, works from a different holder, so the two views of "are we recording" can drift apart.

The cause is duplicated state, not bad logic. The fix is to have one holder that is process-wide, with volatile fields because the camera callbacks probably run off the main thread. Each start path sets isRecording to true, and the camera-switch guard reads the same field. That other file stops importing the old record.RecordingState and uses the shared class. I would rather not keep RecordState and sync it into the new holder: two flags that must be kept in step is exactly the problem I am removing. The moment-view guard checks RecordStateManager's isRecording, which is a separate thing. I leave it as it is for now, but whether it should also move to the shared state needs a look.

The part I cannot skip is where the flag goes back to false. Every place that used to call setLocked(false), or otherwise released the lock on stop, interruption, failure in RecordStartCallback, or leaving the activity, has to set isRecording back to false. If any is missed, the lens switch stays blocked after a recording ends. Those stop paths are in parts of the file I am not editing here, so I need to search for every remaining RecordState use and convert each one.

For the toasts, the moment-view refusal and the focus-and-lock tip used ToastUtil, which does not respect the screen's rotation. I switch both to ToastHelper from baselib: showWithRotation for the moment-view toast, keeping the toastDuration, and showWithOrientation for the focus tip. The camera-switch refusal still goes through LogLevelHolder's show. That call is unclear to me and is worth checking separately.

A test should start a recording and check that isRecording is true, and that onCameraSwitchClick shows the refusal and does not switch lens. It should then stop or interrupt the recording and check that the flag clears and the switch works again. A rotated-device check should confirm that both toasts appear upright.